The card-edit screen's code uses misleading or cryptic names, such as a keyboard flag whose name probably reads as the opposite of what it tracks, and short arrays like fa, em and wp. The names should say what the values mean, so the screen and its tests are easier to follow.

The edit activity keeps a public static boolean, keyboardClosed, which the test's setUp resets to false before each case. From how it is used, it probably records whether the soft keyboard is up, so the name reads backwards. I am renaming it to keyboardShown rather than inverting its logic. A pure rename keeps the default of false and does not touch any condition that reads it. Other names in the activity and its adapter get the same treatment: fa, em and wp become faxArr, emailArr and webArr; cardDbId becomes contactId; the crop bitmap becomes a highlight bitmap; onStartD becomes collectFields; and the literal -1 becomes RelativeLayout.TRUE.

Because the field is public and static, every reader has to follow the rename. That includes this test's setUp, and other callers probably need a look too. The cardIntent doc comment says a card is stored unsaved when "favorite", but the helper takes a flag argument, so "flagged" describes it better. No behaviour should change. The existing edit-screen tests should pass as before, with the reset still clearing the keyboard state between cases.